Across the level activities, integers that are already known get pushed through a pointless string round trip before use. Constant offsets like 4 and score bonuses like 500 are written as Integer.parseInt of a literal string, and random values are turned into strings and parsed back. None of this changes any value, but it clutters the window and scoring code and makes readers wonder why. The values should just be used directly, with behaviour unchanged.

In this activity both setup paths draw i1 with nextInt(13)+1, which gives 1 to 13. Each path then builds value1 from that number by string conversion and parsing. One path parses String.valueOf(i1). The other goes through an intermediate dnmbr string and calls String.valueOf on it a second time. value2 is Integer.parseInt("4"), and the win bonus pluspoint is Integer.parseInt("500"). All of these return the same int they started from, so the detour buys nothing. It also leaves a comment saying that parsing its own string form leaves the value unchanged.

I'll assign the ints directly: value1 = i1, value2 = 4, pluspoint = 500. I'll trim the comment so it only states the 1 to 13 range. dnmbr existed only to feed the parse, so it goes, but I should check that nothing further down that method still reads it. I'm leaving ttpoint and ggpoint parsed from tpoint and gpoint, because those really are strings read from storage and need converting. The window branches and the min/max bounds stay as they are. The same cleanup applies in the other level activities, each with its own offset and bonus. In LoneActivity, value1 can become Integer.parseInt(nmbr) without the wrapping valueOf, but it still needs a parse.

This is purely a refactor. A test should pin down that, for every centre value from 1 to 13, minnmbr and maxnmbr come out the same as before. It should also check that a win still adds exactly 500 to both totals.